In SettingsStore, the private reader that loads the theme colour table from a settings record is still called readIntTable. Its Javadoc and the nearby comments also talk about "the int table". That tells a reader nothing: the data it fills is themeColors, the 422-entry table of page, text, link, bar and frame colours. Rename the reader so its name says what it loads, and update the comments that mention it. Behaviour must not change.

Today parseRecord opens a DataInputStream over a LimitedInputStream and calls readIntTable first. Only when isWrite is true does it then call readImageCache. The table it reads ends up in themeColors. The Javadoc on that reader already describes its contents as colours: bar and frame shades, and the bundled /0.uct and /1.uct holding all 422 entries. So the name "int table" is the only place the meaning is lost. The same vague phrase appears in two comments, the chooseSlot comment about side effects and the parseRecord return-code comment, and the comment on themeColors names readIntTable when it says the fallback writes up to index 420. I will rename the method to readThemeColors to match the field it fills, and change "int table" to "theme colour table" in those comments.

I could have left the name and only added a comment. But the call site in parseRecord would still read as an opaque int load, and a rename is cheap. The method is private static, so the only callers are in this class. parseRecord is the one I know of, and I should search the file to confirm there are no others.

Nothing else changes. The count read, the fallback, the return codes 1, -1, -2 and -3, and the rule that the colour table stays applied even when the image cache fails are all the same as before. Existing tests of parseRecord and chooseSlot results and of themeColors contents after parsing should pass unchanged. No new test is needed beyond confirming that the build compiles.